The `encryptResult` callbacks of `EncryptViewPWD` in the mobile-number change screen use the meaningless parameter names `aBoolean`, `s` and `s1`. Readers have to guess which argument is the encrypted password and which is the message. The parameters should carry descriptive names, consistent with the old-password screen, so the code is easier to follow. Behaviour should not change.

In `ModifyMobileNumberActivity`, both anonymous `EncryptViewPWD` subclasses override `encryptResult(Boolean aBoolean, String s, String s1)`. They pass `s` to `checkOldPwd` when `aBoolean` is true. A comment even has to explain that "s is the encrypted password", which is a sign the name itself should say so. I am renaming the parameters to `isSuccess`, `encryptedPwd` and `message` in both overrides, the one started on `cedt_paypwd` and the one in `onFinish` on `pwdEditTextNewStyle`. I am also rewording the comment so it no longer refers to `s`. `PwdWriteOldActivity` already calls the first parameter `isSuccess`, so I am giving its other two parameters the same new names to keep the two screens matching.

Only the override's parameter names change, not the types or their order, so the signature still overrides the base method. Control flow stays the same. The first callback still calls `cancelLoadingDialog()` before checking the result. Neither callback reacts when encryption fails. The third argument stays unused in these callbacks. Because this is a pure rename, there is no behaviour to pin down with a new test. A compile check and the existing password-verification flow are enough.